The keyboard switch screen's button keeps flashing after the screen is destroyed. Each Flash run restarts itself when it ends, so the animation loop keeps going against a view that belongs to a dead activity. This wastes work and keeps the activity's view alive. Once the screen is destroyed, the button should stop flashing and stay at full opacity, with no further runs starting.

Right now animateBtn starts a YoYo Flash on mLinearLayoutSwitch with onEnd(this), duration 3500 and repeat(1). The activity's call(Animator) restarts it through animateBtn whenever a run ends. The only guard is a null check on mLinearLayoutSwitch, which exists for the case where the view is not found yet. Nothing ever breaks the chain, so onDestroy only unregisters the receiver and the loop runs forever. To fix it, I keep the YoYoString that playOn returns in a field, mFlash, and stop it in onDestroy. Stopping the run probably still fires the onEnd callback, which would start a new run. So before calling stop I set mLinearLayoutSwitch to null. The existing null check in animateBtn then turns that last callback into a no-op. That reuses the guard instead of adding a separate "destroyed" flag.

The same activity code appears in another file and needs the same edit. The comments describing an endless loop should now say the loop runs until onDestroy. mFlash.stop() assumes animateBtn has already run before destroy. That probably holds because the views are looked up first, but it is worth checking. A test should launch the screen, destroy it, then advance time in 100 ms steps across several seconds. At every step it should check that the button's alpha stays at 1.